The boot/provider-change receiver checks READ_CALENDAR through an unclear support-library call, `android.support.v4.b.b.a`, which says nothing about its purpose and is hard to maintain. The permission checks should use the standard, documented support-library permission API, so intent is obvious and builds stay reliable. The same cleanup is wanted wherever the codebase checks permissions this way.

On ACTION_BOOT_COMPLETED-style startup and on "android.intent.action.PROVIDER_CHANGED", `BootAtStartupReceiver` re-arms synced calendar alarms through `SyncedNotifsHelper.resetAlarms()`. It does this only when `PrefsHolder.getInstance().isSyncGoogleCalendar()` is true and READ_CALENDAR is granted. The grant check goes through `android.support.v4.b.b.a(context, permission)`, a name whose meaning is unclear. I want to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. It returns the same int that is compared against `PackageManager.PERMISSION_GRANTED`, so the conditions and the short-circuit order stay as they are.

The same call appears in `DayChangeReceiver`, `PermissionHelper` (including its import), `PermissionRequester` and `ConfirmActionDialogFragment`, so all of them need the same swap. In the fragments, other unclear accessors such as `l()`, `q()`, `p()` and `m()`/`n()` move to `getArguments()`, `getResources()`, `getActivity()` and the target-fragment getters. I still need to check the remaining unclear names, like `a_`, in those files. A test should confirm that `resetAlarms` runs only when sync is enabled and READ_CALENDAR is granted, and is skipped if either condition fails, for both intent actions.